The about/submenu page that shows the app version and, under certain conditions, the build hash should always display those values as readable text. Today they are passed straight from the application's name/code list to the text views, which can show the wrong thing or fail depending on what the list holds. Both rows should reliably show the actual values.

In updateVersioStatus the version row gets getMainApplication().getApplicationNameCode().get(1), and the build hash row gets get(2) when reallyDownloadDialog is false and displayAfterDownload is true. Both values go straight into TextView.setText. I still need to check the element type of that list. If it is Object, passing it to setText either does not compile or relies on overload resolution that is too fragile. If the entries can be numbers, an Integer unboxes into setText(int), and Android reads that as a string resource id. That would probably crash or show an unrelated string instead of the version code.

The simplest fix is to convert each element with String.valueOf before setting it. That way the CharSequence overload is always chosen, whatever the stored type. I prefer this to changing the list's element type, because other callers of getApplicationNameCode probably rely on it. With String.valueOf, a null entry shows as "null" rather than throwing, which is acceptable for a diagnostic row. The SDK version row passes getSDKVersion() directly; its return type still needs a look. A test should set numeric and string entries at positions 1 and 2 and check that the views show their exact text.